When the cast screen server goes away, CastScreenTool keeps retrying the connection. Today each failed attempt calls back into the connect path from inside the previous attempt, so while the server stays down the call stack grows with every retry. That can eventually overflow or exhaust the thread. A second problem is in init: if disconnect() is called while the gateway lookup for the netty URL is still running, the tool still opens a connection and reports a result afterwards. Retries while the server is down should run at a constant stack depth. A disconnect during the lookup should leave the tool disconnected and silent.

The connect code in CastScreenTool currently calls bootstrap.connect(host, port).sync(). The existing comment explains the cost. A failed connect throws, waits 2 s, and goes back through the status handler. That handler can call the connect method again, so every failure adds one more level to the stack of the thread that started the chain. The fix is to stop blocking with sync() and use awaitUninterruptibly() instead. Then a failure does not throw at that point. The failed channel's channelUnregistered event reports it, and the status handler reconnects from that event, so each retry starts on a fresh, shallow stack. I also considered catching the exception and looping inside the connect method. That would keep the retry logic in two places, and it would still run on the caller's stack. Driving retries from the channel event keeps one path. I still need to check that channelUnregistered fires for a connect that never became active, and that the handler doesn't report the loss twice.

The init thread loops while appRuning and calls nettyUrl.getNettyUrl. If disconnect() flips appRuning during that blocking lookup, the code still goes on to nettyInit() and nettyConnect(). I'll re-check appRuning right after the lookup returns and simply return. That way no group or connection is opened and no callback fires.

For tests, the reconnect test currently just awaits a result of 1. I'll have the callback record Thread.currentThread().getStackTrace().length whenever initResult gets ret == 1. After stopping the server, I'll take the first depth and assert that the next four are equal. Under the old nesting, each one would be deeper. Then I'll restart the server on the same port and expect 0.

The disconnect case needs a gateway that calls disconnect() from inside its request handler before it answers. A small com.sun.net.httpserver.HttpServer on an ephemeral port does this. It returns a valid nettyUrl pointing at a live CastScreenServer, so only the appRuning check can stop the connection. The test then asserts that no result arrives within 3 seconds and that getConnectStatus() is false. The HTTP server is stopped in a finally block.